The provider that supplies the repository manager to models is called ApiRepositoryFactory. That name does not match what it provides, and it is out of step with the `repositoryManagerProvider` variables that hold it. I want the name to line up with its role, consistently across every screen that wires up a presenter, so the DI wiring reads clearly.

In ExcelListFragment's setupFragmentComponent, the code builds an ApiRepositoryFactory from the AppComponent and stores it in a local named repositoryManagerProvider. It does the same with the Gson and Application factories, then wraps the model construction in CachingProvider. Many other screens use the same pattern: UserLevelActivity, MaHuYuLeActivity, RechargeRecordActivity, YuEBaoActivity, the customer-service activities, NoticeFragment and the Kotlin MineFragment. The provider's name doesn't say that it hands out the repository manager.

I'm renaming the class to RepositoryManagerFactory in app.di.providers. In each caller I only change the import and the constructor call, and the variable names stay as they are. Adding an alias or a wrapper would leave two names for one thing, so a straight rename is cleaner. The class itself and any remaining references probably still need updating in files I haven't touched yet. Java and Kotlin callers both have to switch. No behaviour changes, so the test is that the project compiles and each screen's presenter still gets built.